The file helpers in FileUtils leak open streams whenever a read or copy fails, because the streams are not closed on error paths. A failed read can also return a half-filled result. When saving a bitmap, a target file that cannot be opened is only logged, and the method carries on with no stream. Failures should leave no streams open, reads should return null when they fail, and callers should get an error when the save target cannot be opened.

Today the read helper catches IOException, prints the stack trace, and returns `data` no matter what state the read left it in. `fis` is never closed on that path. The copy routine catches IOException and IndexOutOfBoundsException but never closes `oStream` or `iStream`. The bitmap save catches FileNotFoundException from `new FileOutputStream(file)` and then calls `bitmap.compress` with a null `fos`. I'll put the closing in finally blocks, with a null check for each stream and its own try/catch. A second close on the happy path should be harmless. On a read failure I'll set `data` to null.

For the save, rethrowing the FileNotFoundException is better than returning quietly, because the caller learns that nothing was written. The enclosing method probably needs to declare the exception, and its callers need a look. MyFileUtils gets the same handling, so a test can check that `readFile` of a directory returns null and that `saveBitmap` into a directory throws IOException.